Across the app's fragments, view holders, adapters and sections, view lookups still cast the result of findViewById to its concrete widget type, such as TextViewBase, RelativeLayout or HorizontalListView. These casts are redundant with the generic lookup and add noise. They also draw lint warnings about redundant casts. The wanted outcome is that view binding code, starting with the hospitalization detail screen, reads cleanly without them and behaves exactly as before.

In HospitalizationDetailFragment the view setup casts every lookup to its field type: nameText, doctorNameText, reasonText, admissionDateText, dischargeDateText and attachmentsText to TextViewBase, attachmentsList to HorizontalListView, and attachmentsButton to RelativeLayout. The neighbouring lookups for dischargeDateRow and historyContainer already assign findViewById directly with no cast. So the file is inconsistent with itself, and the casts say nothing the field declarations don't. Since findViewById is generic and infers its return type from the assignment target, I can drop the casts and let inference do the work. Runtime behaviour doesn't change: a mismatched layout still fails with a ClassCastException at the assignment. Keeping an explicit cast, or introducing a binding helper, would only move the noise around.

This relies on the project compiling against an API level where findViewById is generic. That is probably already true, given the uncast lookups nearby, but it is worth confirming in the build config. The same cleanup applies to the other holders and adapters, such as HistorySection, NotesSection, UserAdapter, OrganizationAdapter and MonitoringPlanViewHolder. Multi-line casts there can stay for now. There is no new behaviour to test. A compile plus a smoke run of the detail screen, checking that the labels, the attachments list and the button bind correctly, is enough.